The moment comment preview in the reply view still takes the old comment model. Comment data for moments now comes in a new item type, so the view needs to accept it. That item's VIP flag may be missing, and when it is, the name should show with no VIP mark. The view should also use the project's current dp helper.

Today buildCommentText in MomentCmtView takes a SimpleCommentBean. It appends the nickname, adds a VIP mark sized to nameHeight when checkMember is true, and then appends the "：" separator. The comment data is moving to MomentCommentItem. Its checkMember is probably a nullable Boolean, since the view now checks it with checkMember == true. A null comment still returns null. A comment whose checkMember is null now gets no VIP mark, which is the same as false. That seems right, because the mark should only appear when the flag is confirmed. The other way to handle it would be to default the flag in the model, but that would need a change to the model for every user of it.

The nameHeight lazy value moves from the dp(18) call to the 18.dp extension. I expect that to give the same pixel height. Callers that pass comments into this view probably need updating to give it MomentCommentItem, and that still needs a look. A test should check three cases: a true flag adds the VIP mark, false or null adds none, and a null comment returns null.